The Robolectric tests each roll their own way of running the main looper until asynchronous work lands. They use different timeouts, some have no timeout, some spin without advancing the clock, and the activity-hosting boilerplate is copied between them. HomeFragmentTest's hand-written retry loop can give up early or miss delayed posts. I want one consistent, bounded wait across these tests so they stop being flaky or hanging.

Right now HomeFragmentTest calls shadowOf(Looper.getMainLooper()).idle() up to 50 times and sleeps 100 ms between tries while tvWechatCount is still empty. Plain idle() only runs tasks that are due now. A delayed post never fires because the looper clock doesn't move, so the test relies on luck. SpaceViewModelTest loops with no bound at all. PasswordBookScreenTest and SpaceFragmentTest each define their own private idleUntil with different limits. The underlying cause is the same in each: the app does its work on other threads and posts the result back, and nothing drives the looper clock forward.

I'll put one shared idleUntil at the package root. It calls idleFor(50 ms) in a loop with a short sleep, up to 20 s total. Advancing the clock lets delayed posts run, and the upper bound means a broken test fails on its assertion instead of hanging. HomeFragment then waits on tvWechatCount being non-empty. That suits it because the WeChat count is probably the last value to land. The Looper and shadowOf imports go away. The assertion should still pin all four counts in order.